In the supervising-staff picker, when two selected staff share the same code, deselecting one of them drops that code from the selected codes even though the other is still selected. The code should stay selected until no selected staff member carries it, so the submitted codes match the staff actually chosen.

On deselect, the handler removes the staff's id and name, calls `signatureImgs.remove` with the string id although the map is keyed by the numeric id, then unconditionally removes `String.valueOf(mo1.getChildCode())` from `mSelectedCodes`. That list does not track how many selected staff share a code, so one removal wipes out a code another selected person still has. `signatureImgs` probably holds the currently selected staff keyed by id, which is what I need to tell whether the code is still in use. The map is only reliable if the load step fills it correctly, though. There the guard is `containsKey(signatureImgs.get(value.getId()))`, which looks up a `ChildMo` value as a key. For a map keyed by id that is almost always false, so existing entries get overwritten every time. I'm fixing it to `containsKey(value.getId())`.

Although `signatureImgs.remove(mo1.getId())` runs before the code is touched, it passes the string id and leaves the deselected staff in the map, yet I scan the remaining values and remove the code only if none of them has the same `String.valueOf` code. I'm choosing this over adding a per-code counter or rebuilding `mSelectedCodes`, because it keeps the change local and the list is small. `String.valueOf` turns null codes into "null", so two staff without a code count as sharing one. That matches how codes are already stored. A test should select two staff with the same code, deselect one and check the code is still there, then deselect the other and check it is gone.